In the post-bid rewarded flow, and in the other ad controllers and actions, Kotlin code reads the feature controller's unified tracking object through the `unifiedTracking` property. We want every caller to reach it with the explicit call `getUnifiedTracking()` instead, so the access style is the same everywhere. The tracker returned and all tracking calls and their arguments must stay exactly as they are.

Today `FeatureController` exposes `unifiedTracking` as a property whose getter creates `_unifiedTracking` on first use and returns `_unifiedTracking!!`. In this rewarded class, the request path calls `requestTracking` on it with the ad unit, request reason, network name and the floor times 1000 in plain notation. The show path calls `viewRequest` when the ad unit is found. Kotlin does not allow calling that property as `getUnifiedTracking()`, so I need a real function. On the JVM the property getter already takes the name `getUnifiedTracking`. A new function with that Kotlin name would clash at the platform level, so I give it a `@JvmName` of `unifiedTracking` and have it simply return the property.

I keep the property instead of turning it into a function. That way any call site I don't convert still compiles, and Java callers still see the property getter. I then switch the call sites to the function: the `requestTracking` and `viewRequest` calls here, the matching ones in `PbInterstitial`, and the calls in the load action, preload controller, post-bid tracking handler and show job. A test should check that `getUnifiedTracking()` returns the same lazily created instance as the property. It should also check that request and view tracking still fire with unchanged arguments, including the floor scaling.